Three problems on the Bluetooth screen. The status text box is sized wrong for most screen widths: it collapses to zero height on narrow screens and shows nothing. If the user agrees to turn Bluetooth on when prompted, the chat service never starts, so nothing works until the screen is reopened. Clearing the screen empties the visible device list but leaves old device data behind. All three need fixing.

In onCreate the height of statusEditText is set to (PhonePixelUtile.getWidth() - 20)/586*220. This is integer arithmetic, so the division truncates first. Any width minus 20 below 586 gives zero height, and larger widths give steps of 220. I'll multiply by 220 before dividing by 586 so only the final result truncates. A plausible pixel width times 220 won't overflow an int. Separately, the activity asks the user to enable Bluetooth with REQUEST_ENABLE_BT but never handles the result. I'll add onActivityResult that calls setupChat() when that request returns RESULT_OK and blueToothChatService is still null. The null check keeps onResume or onStart from creating a second service if they already set one up, though I still need to confirm where setupChat is otherwise called.

The clear routine empties listDevices and calls adapter.notifyDataSetChanged(), but the parallel list is never emptied. That collection probably holds the device objects matched by position in onItemClick. I'll clear list alongside listDevices so the two stay aligned. Tests should check the text box has a non-zero height on narrow screens, that accepting the Bluetooth prompt starts the chat service exactly once, and that after clearing, a newly found device maps to the right entry.